The view-binding block in TimerView's initView() wraps every findViewById call in an explicit cast to RelativeLayout, LinearLayout, TextView, ImageView, NumberPickerView or TimerRootLayout. Since the generic findViewById infers its return type from the assignment target, these casts are redundant. The IDE and lint flag each one, and the block is noisier than it needs to be. I want the lookups written plainly, with no casts. Runtime behaviour must stay exactly the same: the same views bound to the same fields, and the rest of initView untouched.

Right now initView() sets flag to FLAG_COUNT_UP and inflates R.layout.timer_view into this view. It then binds about two dozen fields with findViewById. Each lookup carries a hand-written cast that repeats the field's declared type, for example (NumberPickerView) for picker_hour or (TimerRootLayout) for pickerLayout2. On API levels where findViewById is generic, the method is declared as returning T extends View, and the compiler infers T from the field being assigned. That makes every one of these casts redundant, which is why tooling warns about them.

The fix is to drop the cast prefix and leave the R.id argument and the assignment target as they are. I'm choosing this over a larger move to view binding or a helper method because the goal is only to remove noise. A bigger refactor would touch the layout, the build config and probably other classes for no extra benefit here.

There is one thing I need to confirm. Generic findViewById needs compileSdkVersion 26 or newer, and I should check the build file before relying on it. Behaviour does not change, because the inferred generic performs the same checked cast at the assignment that the explicit cast did. If a layout id ever resolves to a view of the wrong class, it fails with a ClassCastException just as before. Only the location in the stack trace might shift slightly. Inference works cleanly because each field is assigned directly. None of these lookups sits inside a method-call argument or a chained expression, where inference could fall back to View and the cast would still be needed. The custom types NumberPickerView and TimerRootLayout are views, so they satisfy the bound.

Nothing else in the file needs to change. The comment after the block about starting in settings mode stays, and so does the visibility setup that follows it. I'm keeping the field declarations as they are. There could be similar redundant casts elsewhere in the class or project, but that is outside the scope here.

No new test is really needed. The build compiling without inference errors is the main check. Beyond that, any existing instrumentation or UI test that inflates TimerView and exercises the pickers and buttons should pass unchanged. It would confirm that every field is still non-null and of the right type after initView() runs.